The repository code for the watchlist no longer compiles against the current watchlist utility APIs. The router's delete call and the base utils' signed-out stock list have changed shape. The repository needs to follow them so the watchlist tab builds again and still lists and deletes stocks as before.

Right now the delete path in WatchListHttpApiDataRepository calls WatchListRouterUtils.deleteMyStockList with the named arguments codes and isOption. The signed-out fetch reads the local list through WatchListBaseUtils.getMyStockUnLogin(). Both utilities now take different shapes. The router's parameters are deleteList and isUSOption. The signed-out list is a property, myStockUnLogin, and no longer a getter call. Because Kotlin named arguments must match exactly, the old call sites no longer resolve.

The smallest fix is to rename the arguments and read the property. Behaviour stays the same: the same codes, group code, delete-all flag and option flag are passed, and the logged-out branch still copies the list into an ArrayList and sends it without a request. I will not touch the null-groupType resolution. The new watchlist tab test probably covers the signed-out branch, since it adds stocks while signed out and expects both to appear newest first with RDS prices. The delete path still needs its own check that isOption reaches isUSOption.